The command-byte constants in BandCommand2Base are declared inconsistently. Some call a redundant toByte() on literals below 0x80, one depends on type inference, and one has a comment explaining the redundancy. The declarations should be uniform and explicitly typed, with no change to any command value.

BandCommand2Base declares most command codes as explicitly typed Byte literals, such as Select_Dial at 0x1e and Clear_Data at 0x22. SET_SPORT_INFO, Find_Phone, BRIGHT, ANTI_LOST and HOUR_SYSTEM instead wrap small hex literals in toByte(). SET_SPORT_INFO also leaves its type to inference from the override. Find_Phone carries a comment admitting the conversion is redundant. All of these values (0x1D, 0x23 to 0x26) are below 0x80, so Kotlin accepts a Byte-typed literal directly and the conversion only adds noise. SYNC_DATA at 0xFA is different: it is above 0x7F, so its toByte() is required and stays.

I am giving each affected constant an explicit Byte type and a bare literal, and dropping the now-pointless comment. The numeric values are identical, so nothing that sends these bytes changes. The same tidy-up also renames the misspelled GPS converters tranferLongitude and tranferLatitude to transferLongitude and transferLatitude, and their call sites in BandSyncDataParser move with them. A simple test should assert each command byte's value, for example Find_Phone equals 0x23, and should also cover the GPS conversion scale.